The style tool panel and the content-saving listener are wired through mismatched types. The activity imports a StyleToolHelper from the editor package, but SpanStyleSaver implements ContentChangeListener. The panel's content-change callback should reach the saver through one shared contract, so edits and their styles are reliably saved.

Right now SpanStyleSaver implements ContentChangeListener. Its onContentChanged pushes the title, the content and the selection bounds into the activity's viewModel through updateContent, then snapshots the content's bold and italic spans. The activity, though, imports StyleToolHelper from the editor package. That is probably the type EditStyleToolFragment expects as its callback, so the saver and the panel don't agree on a contract. I'm replacing both with a single Kotlin interface in app.contribution6 that has one method, onContentChanged, and sits next to EditStyleToolFragment.

An adapter that wraps the saver would leave two overlapping interfaces to keep in step, so I'm not doing that. In SpanStyleSaver only the import and the implements clause change, plus an @Override. The @Override makes the compiler check the method signature against the new interface. The activity's import switches to the new package. I still need to check whether anything else uses ContentChangeListener or editor.StyleToolHelper before I drop them. A test should confirm that when EditStyleToolFragment fires onContentChanged, the viewModel receives the current title, the content and both selection ends.